The power-state trigger discovery worker is out of step with the helpers it calls. Other files are moving to renamed intent and proto APIs, so it needs to build its intent and read the "log_event" profile message through those APIs. Without this, it won't compile or deliver events.

Today perform builds an Intent from the TaskIdMessage payload with IntentExtractor.toIntent and returns early when that gives null. It then reads the "log_event" extra through IntentExtras.getProtoExtra, passing ProfileMessage.getDefaultInstance() as the prototype along with the extension registry. It casts the result to ProfileMessage and passes it to FocusModeProtoUtilsKt.parseUserEvent. The surrounding code is being reshaped. IntentExtras is still used as a value holder elsewhere, and related classes expose a public static DEFAULT_INSTANCE field. This worker probably still points at names that no longer fit.

I'll switch only the references. The intent comes from ClientTaskDataConverter.toIntent, the extra reader becomes IntentExtrasReader.getProtoExtra, and the default comes from ProfileMessage.DEFAULT_INSTANCE. The null check, extra key, registry argument, cast and try block stay the same. I could add an adapter keeping the old names, but the other call sites are being moved too, so direct references are cleaner. A test should check that a null intent returns without parsing, and that a valid "log_event" extra still reaches parseUserEvent.